Class names that arrive in remote commands (and in JSON payloads) are resolved by name with the single-argument Class.forName. That initializes the named class as soon as it is looked up, using the caller's loader. The goal is to resolve these classes without running their static initializers and with an explicit, predictable class loader.

Today RemoteClassHandler takes the class name from command.getObjectClassName() and calls Class.forName(className) in two places. One is the fallback when objectReference is null. The other is a direct lookup that always resolves by name. The one-argument form initializes the class, so any static block in a class named by the remote side runs during a lookup that only needs a Class handle. The caller's loader is also chosen implicitly. I switch both sites to the three-argument form with initialize set to false and the loader set to RemoteClassHandler.class.getClassLoader(). The loader then stays the same as the implicit one, but the choice is stated. Initialization is deferred until the class is actually instantiated or used. ClassNotFoundException handling and the error messages stay as they are.

The same pattern exists in another RemoteClassHandler and in SmartCardServiceJSonWrapper's type resolution. Those switch at the same time so behaviour is consistent. Other call sites probably still need a look. A test should confirm that resolving a class whose static initializer has a side effect does not trigger that side effect. A second test should confirm that unknown names still produce the existing error path.